Several view lookups in the load-state helpers and adapters still wrap `findViewById` or `getView` in explicit casts such as `(ImageView)` and `(TextView)`. The typed lookups already infer the target type, so these casts are redundant noise that the IDE flags. Remove them without changing behaviour.

In `ProtectRankLoadStateHelper`, `imageView` and `messageView` get an explicit `(ImageView)` and `(TextView)` cast on the result of `contentViewParent.findViewById`. Right next to them, `reloadButton`, `statusView` and `loadingView` are assigned from the same call with no cast. That suggests the generic `findViewById` already infers the field type, so the casts do nothing. The fix is to drop them so this helper matches its own neighbouring lines. The assignments stay the same and so does the view resolved for each id. A wrong layout type would still fail with a ClassCastException at the assignment, only now through the inferred cast.

The same cleanup applies to the sibling helpers, `MyLiveLoadStateHelper` and `MyFansLoadStateHelper`, and to the adapters and `MyLiveActivity`. That includes `helper.getView` in `FansAdapter` and `RankAdapter`. I should check that `getView` there is generic before removing those casts. If the `ImageView` and `TextView` imports are left unused, they should go too. No new test is needed; a compile and a quick run through the loading, empty and reload states confirm nothing changed.